The intro adapter no longer compiles against the updated shared pieces. The base view holder's bind method now accepts a nullable item. The native-ad model's layout field has also been renamed. The intro screen's pages and its full-screen native ad page need to build and render as before.

Two view holders in IntroAdapter override bindData(data: Any): IntroVH and NativeFullScreenVH. The base holder's bindData probably takes Any? now, so these overrides no longer match the parent signature. Separately, NativeAdapterModel has renamed its fields. key is now adAd... specifically adKey, layoutNativeResId is now layoutId, and layoutShimmerResId is now layoutLoadingId. The full-screen holder still inflates data.layoutNativeResId, which no longer exists.

The fix is to make both overrides take Any? and to inflate data.layoutId. Nothing else in the logic needs to change. The existing "is IntroModel" and "is NativeAdapterModel" checks already reject null, so a null item falls through harmlessly. I'd rather not force non-null at the call site, because that fights the base class.

Other users of NativeAdapterModel across the project probably need the same rename, and that still needs a look. A test should check that a NativeAdapterModel with a non-null nativeAd inflates the layout given by layoutId, and that a null item binds without crashing.